Tests that long-press a message and pick an entry from the bubble menu reach straight into the latest dialog's BubbleView. They click a child chosen by position or by label scan, before the menu has actually shown. This is fragile and copied across several tests. We want one shared way to tap a bubble menu entry by its label, and only once the menu is visible, the way a user would.

In the forward test, after the long-press, the code casts the latest dialog's R.id.myBubbleView to BubbleView and loops over its children to find the TextView labelled with R.string.forward. It then clicks it straight away. Other tests do the same thing with getChildAt(0) or getChildAt(2), or with a choose(0, R.id.myBubbleView) helper. The menu is placed about 100 ms after the dialog opens and fades in 100 ms after that, so these clicks land on a menu that is not shown yet. BubbleView also re-lays itself out on every frame, because its onLayout sets its buttons' sizes. With Robolectric running each frame right after the last, waiting for it to show needs the Choreographer paused so frames follow the clock.

I'll put a tapBubble(label) helper in TestEnv. It pauses ShadowChoreographer, waits until the bubble isShown, finds the entry with findViewsWithText matched on the exact label, and clicks it. It unpauses in a finally block. If the menu never shows, it throws a clear error rather than clicking nothing. That lets this test drop its BubbleView and ShadowDialog imports and call TestEnv.tapBubble with the forward string. ChatMediaTest, UiDialogButtonsTest and ChatRoomAdminTest switch over too. The forward test should still end on GroupSendActivity, proving the tap reached the listener.